The Doritos signal collector still reads its `doritosEnabled` switch through the old settings and flag classes. Every other flag read in the signals and ad-common code now uses a single accessor and a single flag holder. This collector should do the same, so the module builds consistently and the flag still decides whether the Doritos value is fetched.

Right now `DoritosSignalCollector` checks `AdsSettings.getSettings().get(ConfigFlags.doritosEnabled)`. When that is true, it asks `doritosSource.getDoritos(packageName)`. Otherwise it uses the already-completed null future, so "doritos" drops out of "pii", while the V2 value is fetched either way. Nearby classes such as `Signals`, `RendererFutureFactory` and `AppSettingsInitializer` are moving to `zzy.zziz().zzd(...)` with flags taken from `zzfy`. This collector is one of the remaining callers of the old `AdsSettings`/`ConfigFlags` pair. The names `zzy` and `zzfy` are unclear, but they are the accessor and holder the rest of the code now relies on.

I will swap both imports and the call. This is cleaner than wrapping the old accessor, because every other call site already goes straight to `zzy.zziz().zzd`. The ternary, the `booleanValue()` unboxing and the unconditional V2 fetch stay as they are. I should still check that `zzfy` exposes `doritosEnabled` with a Boolean type, and that no other file still imports `ConfigFlags` or `AdsSettings`. A test should pin down three things: with the flag off, "doritos" is absent from "pii"; with it on, the source is queried with the package name; and the V2 value is requested in both cases.